InitializerViewModelFactory is hard to follow and easy to misuse because its types carry unclear names: the factory interface it implements, the initializer array it holds, the view model bound in create, and the creation extras it takes. These should use the standard AndroidX lifecycle names, so the factory matches the rest of the view model code and its callers can see what to pass in, with behavior unchanged.

Right now the factory implements androidx.lifecycle.E.c. It keeps a YI6<?>[] of initializers, and its create method is bounded on TI6 and takes an RL0 for extras. It turns the model class into an xL2 through UI2.i, then hands that, the extras and a copy of the initializer array to iJ6.a_4.c. Going by how the other factories and the builder are being moved over, E.c is ViewModelProvider.Factory, TI6 is ViewModel, and RL0 is CreationExtras. YI6 is probably ViewModelInitializer and xL2 KClass. I'm writing those real types into the signature, the field, and the local variables. The stored array stays the same reference the caller passed, with no copy, and every create still passes Arrays.copyOf of it, so the behavior doesn't change.

The helpers whose names are still unclear (iJ6, UI2.i, EC2.p, hV3) stay as they are. Renaming them would spread into code outside this change. I still need to check that UI2.i returns something assignable to KClass, and that iJ6.c takes a KClass and a ViewModelInitializer array. Otherwise the unchecked cast to VM could hide a mismatch. Callers such as ViewModelFactories.createFactory also have to agree on the new array type. A test should confirm that create returns the model the matching initializer produces, and that a caller changing the array afterwards still affects later create calls.